The pop bidding list's list helper is moving to a new access style, and removing an order item from that list still uses the old `data` property. When an order item is taken away, the first matching row should drop out of the list the adapter actually shows, the same way the wait-confirm product list already does it.

Today `removeOrderItemFromList` walks `popListHelper.data` and casts each entry to `PopWaitConfirmResp.Item`. It compares `itemNo` with `event.productSerialNo` and removes the first match from that same `data` before breaking. The related code is moving off the `data` property. `refreshPopList` and the `indexOfFirst` lookup in the fragment now read through `getData()`. The wait-confirm fragment removes through `listHelper.listController.adapter.currentList`. The fragment's remove handler should also call this extension directly instead of `popListHelper.removeItemRecord`. I'll read through `getData()` and remove from `listController.adapter.currentList`, so the row leaves the list the adapter renders. The caller then calls `notifyDataSetChanged` once the `withContext` block returns.

I still need to check whether `getData()` returns the same list as `currentList` or a copy. Either way, the `break` right after the single removal means the loop never iterates past a change. A test should pin down three things. Only the first entry whose `itemNo` matches is removed. A serial number with no match leaves the list untouched. The displayed list shrinks by one after the notify.